The picture-guess idiom answer screen and the wallpaper detail screen each have a new data-binding layout, with binding classes to go with it. The app's binder mapper still knows only its five older layouts, so it cannot produce a binding for either new screen, and both screens probably fail when they open. The mapper also has no names for the variables these layouts use: the view model, the click handler, and the click proxy. Both screens should inflate and bind through the normal data-binding path, as the existing dialog, item and top-bar layouts already do.

Right now `DataBinderMapperImpl` registers five layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource to an internal constant, numbered 1 to 5, with `LAYOUT_DIALOGTARGETWITHDRAW` as 5. `getDataBinder` looks the layout up and switches on that constant. It checks that the root view's tag equals the expected "layout/<name>_0" string before it builds the matching `...BindingImpl`, and it throws `IllegalArgumentException` on a mismatch. A layout it does not know falls through to `return null`. `InnerBrLookup` names only `_all` and `handler`. `InnerLayoutIdLookup` maps the five tag strings back to their layout ids.

The new `FragmentAnswerPicGuessIdiomBindingImpl` and `FragmentWallpaperDetailBindingImpl` exist, but nothing routes to them. Inflating `fragment_answer_pic_guess_idiom` or `fragment_wallpaper_detail` through DataBindingUtil therefore gets null from this mapper, and the fragments probably crash when they first touch the binding. The two bindings also take `BR.viewModel`, `BR.clickHandler` and `BR.click` in `setVariable`, none of which the BR name table knows.

I'm extending the existing pattern rather than doing anything special. I add two constants continuing the numbering, `LAYOUT_FRAGMENTANSWERPICGUESSIDIOM` at 6 and `LAYOUT_FRAGMENTWALLPAPERDETAIL` at 7, and register them in the static block. I add two switch cases with the same tag check and the same exception text format as the others. The fragments could construct the Impl classes directly, but that would skip the tag validation, and every other binding in this module goes through the mapper. The capacity hints move to 7 for the two layout maps and 5 for the BR array. These are only initial sizes, but keeping them equal to the entry count matches how the file already reads.

A few edge cases need care. The new cases accept only the "_0" tag, so if either layout gets a configuration variant, its tag would differ and hit the exception. For now I assume a single variant, but that still needs a look. The answer layout includes `layout_top_reward` as its `includeRewardTopBar`. That layout is already mapped, so the nested binding should resolve through this same mapper without further work. The BR ids come from `com.garrilix.xxcd.BR`, which is a different package from the layouts' `R`. I still need to confirm that this BR actually defines `viewModel`, `clickHandler` and `click`. If it does not, the mapper will not compile.

Other things have to change alongside this. The two layout XML files must carry the matching root tags and declare those variables. Each screen's fragment probably needs to inflate through DataBindingUtil or the binding's static `inflate`, and set the view model and handler on the binding. The methods that read `InnerBrLookup` and `InnerLayoutIdLookup` are probably unchanged apart from seeing the new entries, but I want to check them.

A test should pin down four things. First, inflating each of the two layouts yields an instance of the right `...BindingImpl` and not null. Second, a view carrying the wrong tag for either layout throws `IllegalArgumentException` with a "The tag for ... is invalid" message. Third, the tag strings "layout/fragment_answer_pic_guess_idiom_0" and "layout/fragment_wallpaper_detail_0" map back to their layout ids. Fourth, the three new BR ids convert to "viewModel", "clickHandler" and "click". A regression check should also cover the five older layouts, which must still resolve as before.